When someone posts an answer on a discussion and the server refuses to save it, for example because their session was ended from another phone, the answer stays on screen as if it had been posted. The only trace of the failure is a log entry. A refused answer should be taken off the list, and the user should be told that their comment could not be posted.

Right now PostAnswerTask calls answerThread.addAnswer in doInBackground. On a ParseException it logs through Logger.logError, prints the stack trace and carries on. onSaved then just calls super.onPostExecute. The answer is already in answerThread.answers and has a view in activity.commentContainer, probably added optimistically before the task starts. So a refused answer stays on the list and the user sees nothing wrong. To fix this I need to carry the failure from the background thread over to the completion step. I'll record the exception in a field in the catch block, keeping the existing logging.

On completion, if that field is set, I remove the answer's view from activity.commentContainer. I'll use the answer's index in answerThread.answers for the position, which assumes the container's children line up with the list one to one. I still need to confirm that, since a header or a different ordering would make me remove the wrong row. The view removal must come before the list removal, or indexOf will return -1.

Then a long Toast says "Your comment could not be posted". The comment task for posts and the one for issues get the same treatment so that all three behave alike.

The test should end the session on the server, submit an answer, and then check two things: the text is gone from the screen and the toast appears.